The seek bar tint in the post view holders uses the raw hex literal 0xFF000000. A reader has to decode that to see it means opaque black. The tint should state its color by name, and PostAdapter and PostsAdapter should express it the same way. Appearance stays exactly as it is.

Right now the PostAdapter view holder constructor gets the seek bar, then applies a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN to the progress drawable and to the thumb. Both filters take the literal 0xFF000000. A comment above them says both are tinted opaque black, which shows the literal alone wasn't clear enough to a reader. I'll use Color.BLACK from android.graphics, which is the same opaque black ARGB value, and add the import. The rendered color doesn't change, and neither does the SRC_IN mode. I'm not pulling this out into a shared helper or a color resource. That would be a bigger change than a readability fix needs.

PostsAdapter has the same pair of filters with the same literal, so it gets the same replacement and import. There's no behavior to test here. Building the project and checking the seek bar still looks black is enough. If a test exists, it should confirm that the thumb and progress filters are still black with SRC_IN.